The lambda575 helper in Screen1$frame70 takes a parameter called `obj`. That name says nothing about what the value is. It should be named for the number it carries, the same way the matching helpers in the other frames are being renamed. Clearer names make this generated-looking code easier to follow and keep consistent.

Right now lambda575 takes an Object named `obj`. If it is a Package, the helper signals the "Unbound Variable" runtime error. Otherwise it passes the value, together with Screen1.Lit7, to the procedure looked up at Lit101. The doc comment already describes the argument in terms of Lit101 and Lit7. The name `obj` hides that the value is the number being operated on. The sibling lambda562 in frame66 has exactly the same body, and I'm renaming its parameter to `number` there. I'll use the same name here so the two read alike.

This is a pure rename of a method parameter, so behaviour cannot change. The instanceof Package check, the error message and the apply3 call all stay exactly as they are. Callers pass the argument by position, so nothing outside the method needs touching. A test only needs to confirm that a Package still raises the unbound-variable error and that any other value still reaches Lit101 unchanged.